Browsing the "*" playlist (every source at once) shows nothing today. Its categories, channels, movie and series pages, genres, counts, recent channels, newest titles and variant links all come back empty, because nothing actually serves the all-sources reads. I want "*" to show real content from the merged lineups that LineupRepository already builds. Titles that exist in several sources should appear once, and the newest-titles shelf should be ordered newest first. Without this, a user who picks "all sources" sees an empty app even though every source has synced.

Today ContentRepository serves "*" through AllSourcesIndex, and the only implementation in this file is AbsentSourceIndex. That object returns empty lists, zero counts and an empty map, and it returns the incoming cursor unchanged for pages. The header comment says this openly: the index has no implementation, and the variant links link nothing. The helper types handed to collectLatest carry only data. IndexSelector and EntryKeySelector keep a kind and nothing else, so even a real collectLatest could not read a sort key or an identity from a row. IndexPageLoader likewise only records the api, category and kind.

The cause is simply that nothing real sits behind the interface. LineupRepository already holds the merged live lineup and the merged VOD data, so the right move is a real AllSourcesIndex built over it in its own file, not more stubs here. Once that exists, AbsentSourceIndex should go. Keeping it as a fallback would leave a path where "*" silently goes empty again. Wherever ContentRepository gets its api currently uses AbsentSourceIndex, and that place still needs a look so it receives the real index instead.

The contracts here need adjusting to fit what the repository can actually give. Genres in LineupRepository come from a suspend lookup, so GenreShelves can no longer be a non-suspend fun interface. It becomes a plain interface with a suspend forType. LiveIndex.keys pairs a channel's source with its category remote id, and that id can be null for a channel with no category. The second element of the pair therefore has to be nullable rather than forced to a string.

For the newest titles, the selectors have to do real work. I'll give them a common Selector interface with a select(row) method and assign the kinds as follows. Kinds 22 and 28 are the sort key of a series (lastModified) and a movie (addedAt), negated so that ascending order puts the newest first. A missing date maps to Long.MAX_VALUE so undated titles land after every dated one. Kinds 23 and 29 return the row's sourceId. Kind 24, and EntryKeySelector for movies, return the title's identity: an IdentityKeys built from the TMDB id, used only when it is greater than zero, plus MergeKey's secondaryKey for that title. This groups titles across sources the same way the VOD merge already does, rather than inventing a second name-matching rule. The else branch casts the row to SeriesEntity, so any kind other than the ones listed is treated as a series identity. That is acceptable only because collectLatest is handed these kinds and no others.

The header comment also needs rewriting. It should describe the real index over LineupRepository and the variant links reading vod_variant, and drop the wording about absent pieces. IndexPageLoader keeps its fields, but its comment should say the index searches each source by kind, 0 for movies and 1 for series.

Tests should cover several behaviours. The movie and series sort selectors should order the newest date first and put a null date last. Identity should ignore a TMDB id of 0 or below but still return the name key, and two rows of one title in different sources should produce the same identity. Live keys should carry a null category through without failing. Finally, the "*" reads should return the lineup's categories, pages and counts instead of empty results.